In the notes screen's bottom-sheet code, some local names say the wrong thing. The variable that holds the chosen sheet layout resource is called as if it were a view id. The string read from the "ver_id_color" preference, which is the saved verse's id, is called extraData, which says nothing about what it holds. That id feeds the bookmark toggle, the verse-note dialog and the mark toggle. The vague name makes it easy to pass the wrong value or misread the flow. The names should state what each value is. Behaviour must not change.

Today NotesActivity, when it builds the bottom sheet, puts one of two layout resources in a local int named mainId. The choice depends on whether the device is at least Lollipop: R.layout.punishm_before on Lollipop and newer, R.layout.calle_ikdcw on older versions. That int is passed to getLayoutInflater().inflate. The name reads like a view id when the value is a layout resource. Further down, the click handler reads prefs.getString("ver_id_color", "1") into extraData. It then hands that same string to session.toggleBookmark, to Integer.parseInt for VerseNoteDialog.INSTANCE.showVerseNoteDialog, and to session.toggleMark along with the mark code. The nearby comment already says the id falls back to "1", so the value is plainly the verse id. The name hides that.

I plan to rename mainId to layout and extraData to verseId. FavoritesActivity already uses verseId for the same toggleBookmark call, so the name is consistent across screens. I could also rename the preference key, since "ver_id_color" is misleading too. That would touch stored data and every writer and reader of the key, and old saved values would be orphaned. So I leave the key alone. The comments that explain the key's odd naming elsewhere stay valid. I won't touch vNumber, vText or the priorColor handling either; they already say enough.

The edge cases stay as they are. The default "1" is kept. Integer.parseInt still gets the same string, so a non-numeric stored value would behave the same as before. The SDK branch and the @SuppressLint on the inflate line keep the same shape. I have to replace every use of the old names inside the method, including the bookmark, notes and mark branches, so nothing still refers to extraData. I also need to check that no other local or field in that scope is already called layout or verseId, which would cause shadowing.

This is a pure rename, so a test should pin down unchanged behaviour. Tapping favourites should still toggle the bookmark for the stored verse id. Notes should still open the dialog for that id as an int. A highlight pick should still toggle the mark and animate between the prior and chosen colours. On both API ranges, the correct sheet layout should still be inflated.